Server responses that carry only a message are parsed through several near-identical beans: AuthcodeBean, MsgBean, ResultBean and ErrorBean. Each screen picks one arbitrarily. I want one shared message type used everywhere, so that reading the server's msg is consistent and the duplicate beans can eventually go.

In the phone-change screen, the captcha request handler checks for response.code() == 200. On that code it deserializes the body with Gson into AuthcodeBean, toasts bean.getMsg(), and starts the timer. Other screens do the same job with MsgBean, ResultBean or ErrorBean, probably for the same small msg payload. There is already a messageBean package holding ErrorBean. The problem is just duplication: screens use different wrappers for the same shape. So I'm pointing every call site at a single MessageBean in that package. I'm not keeping AuthcodeBean as the canonical one, because its name ties it to captchas. Here the change is only the import and the Gson target type. The 200/201 branching and the timer start stay as they are.

MessageBean needs a msg field with a getMsg() accessor, since Java callers use getMsg() and Kotlin callers read .msg. I still need to check whether the old beans held other fields that some caller reads. The remaining call sites need the same swap. A check should confirm that a msg-only body still parses and shows the same toast text.